The timed quiz screen is hard to read and easy to break. The field that holds the last question's zero-based position is called `cusor_size`, which suggests a row count. The GIF view is named `kk`. The table and column names are typed as bare string literals, separately from the database helper that defines them. There is also a `quest_no = quest_no++` statement that looks like an increment but does nothing, plus a few throwaway temporaries. Please clean this up so the code says what it means, without changing how the quiz behaves.

The activity reads every row of the quiz table into `mCursor`, and it does so twice, once in `onCreate` and again in `datacall`. Both queries use the literal "Quizapp", and the columns are looked up with literals such as "question", "option1" through "option4" and "answer". `datacall` sets `cusor_size` to the cursor's row count and then decrements it when the count is non-zero. From that point the field holds the index of the last question, not a size. Everything that decides whether this is the last question compares it with `clickcount`: the four option handlers that show the next button, the next-question handler, the timer's `onFinish`, `timer_next_question`, and the check at the end of `onCreate`. The name misleads anyone reading those comparisons, and the comments already have to explain that it "becomes the index of the last question". I'll rename it `last_index` and leave the arithmetic alone, so the zero count, which stays 0, and the decrement keep working exactly as now.

The string literals are the second problem. If the helper ever renames the table or a column, this screen fails at runtime, because `getColumnIndex` would return -1 and there is nothing to catch that at compile time. `DatabseHelperQuiz` already has to define these names to create the table. Referring to its `TABLE_NAME`, `QUESTION`, `OPT1` to `OPT4` and `ANSWER` keeps the schema defined in one place. Before switching, I need to confirm that those constants exist and hold the same values the literals use here. Otherwise the queries would quietly point at different columns. Because nothing else in the project changes, they probably already exist.

In the next-question handler, `quest_no=quest_no++` assigns the old value back to the variable, so `quest_no` stays the same. The existing comment even says so. I'll remove the statement and the `hh` temporary and set `numbers` straight from `String.valueOf(quest_no)`. The number shown afterwards is exactly what it is now. Whether the counter advances correctly at this point deserves a separate look. The timer comment says `timer_next_question` moves it on, but this handler does not.

The remaining cleanups are small inlinings that change nothing. The `total_question` duplicate of `getCount()` goes. So do `ansss` before `editor.putString("UserAnswer", ...)`, the `nn` intent before `startActivity` for `Result_Test`, and the `hms` local in `hmsTimeFormatter`, which can return the formatted string directly. I'll keep the ordering of `finish()` before `startActivity` and the `editor.apply()` call exactly as they are, because the comments there describe behaviour that depends on them. I'll also rename `kk` to `loadingGif` so the field says what it holds. Every other reference to `kk` in this class has to follow, or the build breaks. I'll search the file for stray uses, and for any remaining `cusor_size`, so the rename is complete.

I could have gone further, for example by collapsing the four near-identical option cases into one helper, or by reusing a single cursor instead of reopening the query. Both of those change control flow, and they would make this cleanup harder to review as a behaviour-preserving change. I'm keeping this to renames, constant use, and removing dead statements.

Tests should pin down the edge behaviour that depends on the renamed field. With one row, the submit button appears straight away after `onCreate`. With several rows, the next button shows on every question except the last, and on the last question the submit button replaces it. When the timer runs out on the last question, it does not call `timer_next_question`. A test should also check that the stored "UserAnswer" value still equals the number of correct choices, and that the title and options load from the correct columns.